When a blood block sits directly on top of the first fluid the tick procedure checks for (the one that yields hardened blood, probably water), or on top of the second (the one that yields dried blood, probably lava), the fluid underneath is replaced and the blood stays liquid. Every other direction turns the blood block itself into hardened or dried blood. Blood resting on either fluid should react the same way: the blood block changes and the fluid below is left alone. Right now, placing blood over water or lava quietly destroys fluid blocks, which can break builds and natural pools.

In BloodUpdateTickProcedure, each branch checks one neighbour of the blood block at (x, y, z) for a specific fluid and then calls world.m_7731_ to set a block. For neighbours to the side or above, that target is always the blood's own position, using offsets like x - 0, y + 0 or y - 0. The two branches that look below, at y - 1, are different. The one comparing against Blocks.f_49990_ places HARDENED_BLOOD at y - 1, and the one comparing against Blocks.f_49991_ places DRIED_BLOOD at y - 1. So the fluid below gets overwritten while the blood block is untouched. That probably came from copying the neighbour offset into the placement position by mistake.

The fix is to point those two placements at the blood's own position, matching the other branches. I could instead rework the procedure to compute one target position for every branch. That would be tidier, but it touches every branch and adds risk. The actual bug is limited to these two calls. The conditions in these branches also test the same expression twice on each side of the OR. That is redundant but behaves correctly, so I'm leaving it alone to keep the change small. I'll keep the flag value 3 and the block states (m_49966_) the same as the neighbouring calls.

One thing worth thinking about is that branch order still decides the result when several fluids touch the blood at once. That ordering doesn't change. Another is that once the blood turns solid, it probably no longer ticks as blood, so it won't keep reacting. A test should place blood above each fluid, run a tick, and then check two things: the blood's position holds HARDENED_BLOOD (or DRIED_BLOOD for the second fluid), and the block below is still that fluid. The side and above cases should still behave as they did.